The app stores settings such as volume, skin and game levels in preference files opened with world-readable mode. Newer Android versions deprecate or reject that mode, so these reads and writes can fail. Every preference access should use a mode that newer Android versions accept, while keeping all saved values.

In Piano, getStorageValue and setStorageValue open a preferences file named by val, using val also as the key, with Context.MODE_WORLD_READABLE. The same mode appears wherever the shared "kids_piano" store is opened: Util's int and string accessors, the volume and template_skin handling in KidsPiano and SkinsActivity, and the level and type settings in FanFanGameMode and ShootGameMode. Android has deprecated that mode, and newer releases probably throw when apps targeting them request it. Nothing here needs other apps to read these values, so I am switching every call to Context.MODE_PRIVATE rather than hiding the calls behind a version check.

The file names and keys stay the same, so values already stored should still be readable by the app after the change. Any other getSharedPreferences calls in files I haven't checked still need a look. A test should store a value through setStorageValue and read it back with getStorageValue, confirm defValue comes back for a key never stored, and confirm the calls don't fail on a recent platform.